The library's filter area is long on the TV. The list picker (when a list service is in use), the sort options, the watched quick filters, the type tabs and the genre row are all laid out in full, one after another. The saved titles end up far down the screen, and the user has to move through every option before reaching them.

Each filter should be shown as a compact card that gives its title and the current choice. Selecting a card opens its options beneath it, and selecting it again closes them. Only one filter should be open at a time, so the titles stay close at hand.

Right now the filters block in LibraryContent draws each group as a bare layout. There is a Column holding DropdownItemsContent for the service's lists when listTabs is not empty. After the search field comes another Column for the sort items, then a LazyRow of ActionBar chips for LibraryQuickFilter, then a Column for the type options. Last is a LazyRow built by LibraryContentBuilder for the genres. Every option of every group is always composed, which is why the screen is so tall. The data and callbacks are fine. What is missing is a collapsed state.

Each group needs a header card that shows its title string and what is currently chosen. Clicking the card should show or hide the group's existing content. I don't want to change the option rows, so each existing block goes unchanged inside a small private composable, picker. It draws a tv Card whose content is the collapsible ExpandableCardContent, showing the title, the choice and the expanded flag. When expanded it calls the options lambda under the card.

For "one open at a time" I keep a single remember'd MutableState holding the open picker's name, and null means everything is closed. The alternative would be a separate boolean per group, but then closing the others becomes manual bookkeeping. With one shared state, opening any picker closes the rest automatically. The toggle goes through FilterToggleHandler with a per-picker branch number, wrapped around FieldUpdateLambda kind 0 on that state. How that handler maps the branch to the name needs a check when I wire it. I'm assuming branch 0 is list, 1 watched, 2 type, 3 sort and 4 genre, and that toggling with false clears the value. The cast from the compose MutableState to app.state.MutableState also needs checking.

Each card needs its own focus highlight, fed by onFocusChanged into a remembered boolean. Since picker is called conditionally (the list picker only appears with tabs), I wrap its body in a keyed group on name.hashCode(). That way each card's remembered state stays with it even when the list picker comes and goes.

The choice texts cover some edge cases. For lists and types it is the title or label of the selected key, or an empty string when nothing matches. For sort it is selectedSort.key, and for watched it is state.quickFilter.name. For genre it is selectedGenreKey, falling back to the "all genres" string. New strings are needed: library_filter_list, _sort, _watched, _type and _genre.

The route test currently finds the entries by skipping past "Collections editor all genres". That label is now also the genre card's choice while no genre is chosen, and it shows in the genre row only while the genre picker is open. The entries should instead be found after "Library filter genre" and its choice, with genre names and the all-genres label filtered out. The test should check these things:
- While closed, the type card shows only "Library filter type" and "Library type all (3)", and "Movie (2)" is absent.
- Opening type shows the counted tabs.
- Opening genre then shows the genres by count and hides the type tabs again.
- The sort picker still offers no source-order option for the device library.
- A picked sort order reorders the list, and the card shows that order.